The key class is full of bare numbers: the drawable state sets are plain integers like 16842915 and 16842919, the invisible-key distance is 2147483647, and the edge checks mask with 0x1, 0x2, 0x4 and 0x8. Nobody reading the code can tell which drawable states a key reports, or which bit means which edge, without looking the numbers up. That makes the state and hit-testing logic hard to review and easy to get wrong when touched. I want the same behaviour expressed in readable terms, with no change to how keys draw, hit-test or hash.

Right now `AItypeKey` builds its drawable state arrays from raw resource IDs. `STATE_SINGLE` holds 16842915, `STATE_PRESSED` holds 16842919, and the checkable variants combine 16842911, 16842912 and 16842919. These are the framework attribute IDs for the single, checkable, checked and pressed states. They are the values a state list drawable matches against. `squaredDistanceFrom` returns 2147483647 for an invisible key, so it can never be the nearest key. The setup code that fills `hitRect` splits `edgeFlags` into four booleans by masking with 0x1, 0x2, 0x4 and 0x8 and testing whether each result is greater than zero.

Nothing is broken in behaviour. The problem is that each of these literals hides its meaning. A reader who sees `{ 16842919, 16842911 }` has to know it means "pressed and checkable". They also have to trust that the order and contents match the drawable's selectors. The edge masks have the same problem: 0x4 only means "top" if you already know the `Keyboard` edge flag layout. Someone editing this could easily swap two IDs or two bits and the compiler would not notice.

The fix I want is to refer to the names the platform already defines. For the states those are `android.R.attr.state_single`, `state_pressed`, `state_checkable` and `state_checked`. For the sentinel it is `Integer.MAX_VALUE`, and for the edges it is `Keyboard.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`. These are compile-time constants with exactly the values now written out, so the compiled result is the same. I could instead add private named constants inside this class. That would just duplicate definitions that already exist and could drift from them, so using the framework names directly is better. I keep the order of IDs inside each array as it is. Order does not matter to state matching, but keeping it means nothing else changes by accident.

Edge cases are few because the values are identical. The state arrays are still shared across every key, and the comment warning callers not to modify them still applies. `cachedHash` includes `edgeFlags` and the four edge booleans. Since the masks are numerically the same, every hash stays the same and keys in hashed collections behave as before. The `> 0` tests also stay as they are. `containsPoint` reads only the booleans, so it needs no change. No other file has to change. I should probably still check whether other classes repeat the same literals and could use the same cleanup later.

A test should pin the behaviour rather than the spelling. For each pressed, checkable and checked combination, `getCurrentDrawableState` should return arrays holding the expected framework state attributes. An invisible key's `squaredDistanceFrom` should equal `Integer.MAX_VALUE`. Keys built with each single edge flag, and with combined flags, should set exactly the matching edge booleans. The hash of a given key should also be checked to stay stable.